The view-binding classes for the dashboard screens, along with other screens such as the daily fee summary and the inventory issued-items fragment, import their click listener and view-lookup helpers from an unclear package, j1, with names like b_2 and c_2. That makes the bindings hard to read and ties them to something other than the butterknife library they are meant to use. The bindings should refer to butterknife's own debouncing click listener and lookup utilities, and binding behaviour should stay exactly as it is.

Right now DashboardActivity_ViewBinding looks up bottomLinkBar with c_2.b and casts it with c_2.a. It keeps that view in bottomLinkBarView, sets an anonymous b_2 listener whose b(View) forwards to target.onClick, and fetches the toolbar, recycler and search box through c_2.c. The calls have the shape of butterknife's internal Utils (find required view, cast view, find required view as type) and DebouncingOnClickListener. But the j1 names give a reader nothing to go on.

I'm going to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. I'm not wrapping j1 or adding an alias. The call shapes stay the same, a/b/c and the overridden b(View), so only the receiver names change. I still need to confirm that the Utils and DebouncingOnClickListener in the project's butterknife really expose those method names and signatures. If they expose the usual doClick and findRequiredView names instead, this won't compile. The same edit has to go into DashboardActivityUna_ViewBinding, DailyFeeSummaryActivity_ViewBinding and InventoryIssuedItemsFragment_ViewBinding, plus other binding classes. In DailyFeeSummaryActivity_ViewBinding the ids are written as R.ViewIds and need to become R.id as well. Once nothing imports j1, it can probably go, but I should check for any remaining users first.

The unbind path is not part of this edit, but it still has to clear the listener on bottomLinkBarView so the activity isn't kept reachable. A test should bind each activity and check that the fields are populated. It should click bottomLinkBar and confirm onClick receives that view, and a second click right away should be debounced. After unbind, the view's listener should be null.